The item classes for tools and armor hold their registered item in a static field called `block`, which is misleading because these are items, not blocks. Rename it to `item` across the item classes so the name says what it holds. Repair behaviour must stay the same.

Each tool element, such as AmdrebhoeItem, declares a static Item field filled by @ObjectHolder, and that field is named `block`. Other classes read it by that name. The hoe's anonymous tier, for example, builds its repair Ingredient in func_200924_f from AmdrebItem.block. Nothing is broken at runtime, but the name is wrong for what the field holds and invites confusion with real block holders. The clean fix is to rename the field to `item` wherever an item class declares it. A local alias or comment would leave the misleading name in place.

Since this is a rename of a public static field, every reader has to change in the same pass. That includes the hoe's own declaration and its reference to AmdrebItem, and the sibling amdreb and hematite tools, the armor and BoerItem. AmdrebItem and HematiteIngotItem themselves must rename their fields too, and I still need to look for other uses in recipes, tabs or renderers. The repair ingredient is read on each call, after Forge fills the holder, so behaviour stays the same. The project compiling is the real check. A test could confirm that the hoe's repair ingredient still matches one amdreb item.